Full-screen scenes give subclasses the UI factory and the markup builder under one name each, but subclasses read them under several other names. There is also no simple place to free what a scene holds when it unloads. Subclasses should find both and compile.

Right now the scene keeps the factory as `platform` and the builder as `gameState`. Subclasses probably expect other names such as `app`, `ui`, `markup` or `textBuilder`, much like `DialogScene` and `PlayerListBase` now provide. Renaming the existing fields would break the code that already uses them. So I'll add final alias fields that point at the same instances. They are set in field initializers, so `platform` must already hold its value by then, and `gameState` is declared just above.

For cleanup I'll override `unload2`. It calls `super.unload2()` first and then an empty, overridable `onUnload`. That way a subclass releases its own things only after the base unload has finished, and a subclass that overrides nothing behaves as before. A test should check two things: each alias is the same object as `platform` or `gameState`, and `onUnload` runs once, after the parent's unload.